The scene manager's public names mislead the people who use them. goToAndClear does not clear anything: the scene underneath only loses focus and stays on the stack, and the game relies on that. update2, pause2 and resume2 have an unclear "2" suffix. The constructor parameter minimumUpdateInterval is really a rate. I want names that say what each call does, so that callers read as goToOnTop, updateAndRender, pause and resume. Behaviour stays exactly as it is, and every caller and test moves to the new names.

UiGameScene navigates with goToAndClear in six places. back() opens UiExitGameScene and hands it the live board. The swipe handlers open UiGameOverScene when isOverGame() && !hasMerge(). A runnable opens UiMenuScene with the current and best scores. The name suggests the stack is wiped, but the manager test expects "a.lostFocus b.create b.focus" from that call. Escape then reaches both b.back and a.back, and only a later plain goTo disposes a and b. So the call pushes on top and keeps the scene below alive. The exit scene probably depends on that, since it receives the board that is still in use.

I am renaming rather than changing behaviour, because the callers want stacking. Making the method really clear the stack would break the exit and menu flows. I also do not keep the old name as a deprecated alias. Two names for one operation would keep the confusion alive. While touching the API, I rename update2 to updateAndRender and pause2/resume2 to pause/resume. I rename the constructor parameter to minimumUpdateRate to match the comment, which already calls it a rate whose inverse is maxDelta. LoadableScene's loadingScene becomes targetScene, because it names the scene being loaded, not the loader.

Every call site has to follow. That covers UiGameScene, UiMenuScene's jump to UiSettingScene, and the application's render, pause and resume, which keep their Desktop guard. It also covers the javadoc and comments that mention update2, and SceneManagerTest. The test expectations should stay word for word. goToOnTop must still produce only lostFocus on the scene below, and pause then resume must still give the same event order. goTo(d) must still dispose the stacked scenes, and the blur and clear-screen pixel checks must hold after pushing on top.